The forwarder runs two media downloads on the main thread, one for videos and one for documents. Each is handed over as its own inline closure, so the same hand-off is written twice in slightly different ways. That makes it hard to test and easy to let drift. Both should go through one shared unit of work with the same result handling.

Right now each path posts an anonymous lambda to mainHandler. The video path calls viewModel.downloadVideoForShare and stores the file in an AtomicReference. The document path calls viewModel.downloadMessageForShare and stores file paired with fileName, or null if there is no file. Both then count down a CountDownLatch, and the worker thread waits up to 180 seconds on it. I want one named Runnable that takes the forwarder, the message, the reference, the latch and a small integer selecting the kind: 0 for video, 1 for document. I pass the forwarder rather than the view model so the task can reach viewModel through it; viewModel is already exposed with @JvmField.

One class with a selector beats two near-identical classes. The catch is that the two references hold different types, so the task has to store either a plain file or a file/name pair. A null file still has to become a null pair, because the code after the wait treats null or an empty file as a failure.

The latch must be counted down exactly once in every outcome, including a null callback. If it is not, the worker blocks for the full three minutes.

The new class is written elsewhere. Tests should check that each mode calls the matching view model method, sets the reference in the right shape, and always releases the latch.